The descriptor for the batch result wrapper builds its status-code element through a reified, type-driven serializer lookup. We want it built from an explicitly named Int serializer so descriptor construction does not depend on runtime type resolution and behaves the same on every target.

Right now the custom KSerializer for BatchResultRepresentation builds its class descriptor with buildClassSerialDescriptor. It declares STATUS_CODE through the reified element<Int> helper, which resolves the serializer from the type argument. The RESULT element already passes resultSerializer.descriptor explicitly and is marked optional. I want the status code declared the same way, by passing Int.serializer().descriptor, which needs the kotlinx.serialization.builtins.serializer import. Naming the built-in serializer avoids the generic type-based lookup, which is probably the part that is fragile across platforms or build setups. It also makes both elements read consistently.

The element name, its order and its non-optional status stay the same. The descriptor's shape should therefore be unchanged, and encoded JSON should not change either. Other hand-written descriptors in the project probably use the same reified pattern, so they still need a look. A test should check that the descriptor has two elements, with STATUS_CODE typed as Int and not optional and RESULT optional. It should also round-trip a batch result both with and without a result.